Across the project, view lookups are still written with explicit casts on `findViewById` results, for example in PuzzleMenu's recycler lookup. These casts are redundant with the generic `findViewById` and trigger lint/IDE warnings. Clean them up so the code reads cleanly and the warnings go away, without changing behavior.

In PuzzleMenu's constructor the menu recycler is fetched with `(RecyclerView)this.contentView.findViewById(IdRes.menu_recycler)`. On current support libraries `findViewById` is generic, so the return type is inferred from the assignment target and the cast adds nothing except a "redundant cast" warning. I can drop it and let inference pick `RecyclerView`. The runtime check is the same either way. A wrong view type still fails with a ClassCastException at the assignment, so nothing about error behavior changes.

The same pattern appears in many classes, including SelectPanel, FolderPanel, FreeLayoutPanel, ProgressDialogFragment, ImagePanel, PuzzleShareActivity, PuzzleTemplateEditor, the view holders, MosaicActivity and PhotoEditorFilterActivity. I'll sweep them together. I'll leave casts where the result is not assigned to a typed variable, since inference has nothing to work from there. No new test is needed. A successful compile and the existing screens inflating as before cover it.